In the My Appointments list, a row for a status-4 appointment can show a Cancel button when its row view is reused from a cancellable appointment. Status-4 appointments should never offer cancellation, however the list has been scrolled or rebound.

In bindAppointment, statuses 1 and 2 show the cancel button and differ only in colour. The status-4 branch sets the dark purple background and fills the location and status text, but never touches holder.cancelButton. RecyclerView reuses holders, so a holder last bound to a status-1 or 2 row keeps its visible button when it is rebound to a status-4 appointment. The doc comment's vague "hide or keep" wording hides this. I'll set the button to View.GONE explicitly in that branch rather than relying on layout defaults, since a recycled holder keeps its last state. I'll also reword the comment to say that 4 and all other values hide the button. The final else branch probably hides it already, but I should confirm that.

The test should reproduce the recycling case. It takes the holder for row 0, which has already been bound with cancel visible, and calls the adapter's onBindViewHolder on it with position 1. It then asserts the cancel button is GONE. Finally it binds position 0 again so the row-0 text assertions that follow still hold.